The recovery panel bindings, including BackupButtonsBinding, extend an opaque base class `x0.j_2` and take an `x0.e_2` component. That hides the data binding API behind unreadable names. These bindings should build on the standard AndroidX data binding base so they are readable and maintainable.

Today BackupButtonsBinding extends `j_2` and its constructor takes an `x0.e_2` binding component. It passes that component, the root view and 5 (the local field ids 0 to 4 that BackupPanelBinding dispatches) to the super constructor. The subclasses call cryptic members such as `i()`, `m()`, `k()` and `l()`. Nobody can tell what they do without following `x0`. I mean to base the class on androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. The super call keeps the same root and field count of 5.

This cannot be done in BackupButtonsBinding alone. Its subclass BackupPanelBinding overrides base methods, so it has to move to the named API: invalidateAll, requestRebind, setVariable and IncludedLayouts. RestoreButtonsBinding, ProgressStatsBinding and their panel subclasses need the same move so they all compile together. Anything else still using `x0` probably needs a look too. A test should inflate the backup panel and check two things: that setViewModel still re-binds, and that invalidateAll still refreshes the included progress view.